The MessageDialog class uses meaningless local and parameter names such as `str` and `string`. This makes it hard to tell which value is the dialog message, which is the two-line title, and which is the text marked as the link. I'd like these renamed to descriptive names so the linked-title logic reads clearly, with no change in behaviour. The same cleanup is happening in neighbouring dialogs and adapters.

The `MessageDialog(MemberPresenter, String)` constructor takes a parameter named `str` and stores it in `this.message`. The name tells a reader nothing about what is passed in. In the `hasLink` branch, `str` is reused as a local name for the title: two localized strings (2131822314 and 2131820576) joined by a newline. Another local, `string`, holds the second of those strings, and it goes to `SpannableHelper.build` as the span target. With both named generically, it is easy to confuse which argument is the full text and which is the substring being highlighted. The existing comment already calls them the title and the link.

The fix is a pure rename. The parameter becomes `message`, matching the field. The locals become `title` and `linkText`, matching the comment's wording. I am not reordering the code or removing the repeated `getLocalizedString(2131820576)` calls, because that would change more than naming. The empty-link check and the color setup stay exactly as they are. `OptionalTextDialog` and the voucher adapter get the same treatment, so the naming stays consistent. There is no behavioural change to test, but a compile plus a quick check that the linked title still renders with the themed color would confirm nothing shifted.